Screens in the borrower app reach the backend through several overlapping request classes that live in different framework packages (`net`, `network`, `api`, `request`), some called `ApiClient` and some `RequestFactory`. Method names follow no pattern: `queryTobeSign`, `calcLoan`, `deleteBeans`, `callBargain`, `agreeBargain`. This makes it hard to find the call for an endpoint and easy to import the wrong class.

Every screen, including the to-be-signed list, should use one HTTP client under one consistent naming scheme for request methods. Each request should behave exactly as it does today.

This to-be-signed activity imports `ApiClient` from `framework.net` and makes three calls through it:
- `queryTobeSign(custid)` loads the list.
- `calcLoan(custtype, apptcapi, apptterm, "A01")` runs before signing.
- `deleteBeans(deleteBeans)` cancels selected items.

It also implements `OnSignActionListener` through `onDialogAction(bean, pos, dialogType)`, which switches on the `DialogStyle`. The problem is not runtime behaviour. The request layer is split across packages, and the method names mix verbs. `deleteBeans` is especially misleading, because the bargain detail screen also has a private method of that name that calls it.

I'm pointing the import at the single `framework.http` client and using its request-prefixed names:
- `requestTobeSignList` for loading the list.
- `requestLoanCalc` for the calculation.
- `requestCancelBargain` for cancelling. This is the same call the bargain detail screen now uses for rejecting, so both cancel through one name.

I could add forwarding aliases on the old classes instead. That would keep the duplication this work is meant to remove, so I'm changing the call sites directly. Each call keeps its arguments, including the literal `"A01"`, and the same callback class.

The listener method becomes `onResult`. Because it carries `@Override`, this only compiles if `OnSignActionListener` is renamed too. I still need to check that `TobeSignAdapter`, and any other caller, invokes the new name.

Other screens sharing this old client must move at the same time, such as the two pay-list screens and the bargain detail screen. Otherwise the old class can't be deleted.

Tests should pin down that each renamed method builds the same request as its predecessor: same endpoint, same parameters, same custid. They should also check that the delete dialog action still reaches `deleteSign` through `onResult`.